The network check that runs when a connectivity broadcast arrives always contacts one fixed backend host. Because of this it cannot be pointed at a local or staging server, and the "no network" reporting cannot be exercised in a test. I want the base URL to be overridable through the system property `speedtest.netcheck.url`, with the current host as the default. The request path and the behaviour must stay the same. The HTTP code in this receiver should also use readable, named types so it is easier to maintain alongside the rest of the networking code.

Today `sendSdkAppCheckRequest` creates a fresh HTTP client on every call. It builds a GET to a hardcoded host joined with `/api/v2/sdk/app/isRequestSdkAppSuccess`. It then starts a thread that sleeps 500 ms and enqueues the call. On failure the callback posts `NetworkState(false, NETWORK_NONE)` to the EventBus and logs. On a response it posts the same state only when the answer is not successful, and it logs the code. A successful answer posts nothing. The types in play have short names such as `x`, `aa`, `e_2`, `f_2` and `ac`, and methods named `a`, `c` and `d`. What they do is unclear at a glance. The host is baked into a `String.format` call, so nothing outside the class can redirect it.

The method is static and is reached from broadcast handling, so threading a URL through a constructor or a config object would mean plumbing through callers I don't control here. Reading the base from `System.getProperty("speedtest.netcheck.url", ...)` keeps the signature untouched and defaults to today's host. This probably matches how the other API clients are being made configurable, but I should confirm that. At the same time I'll switch to the named OkHttp API: `OkHttpClient`, `Request.Builder().url().get().build()`, `Call.enqueue`, `Callback.onFailure`/`onResponse`, `isSuccessful()` and `code()`. The logic stays identical. One edge case: the path is appended directly, so a property value ending in a slash produces a double slash.

A test should set the property to a local server and check three things. A 200 posts no `NetworkState`. A non-2xx posts `NetworkState(false, NETWORK_NONE)`. An unreachable host takes the `onFailure` path and posts the same state. The test should also assert that the requested path is exactly the suffix above.